The effect picker in VfxEffect opens a raw-resource stream for every "iconfilter" thumbnail it builds and never closes it. The same leak appears elsewhere in the app. Building the strip should release each icon's stream once the bitmap is decoded, so repeated use does not pile up open resources.

Inside the loop, VfxEffect calls resources.openRawResource with the identifier for "iconfilter" + i. It wraps the result in a BufferedInputStream, passes that straight to BitmapFactory.decodeStream, and drops the reference. Nothing closes it, so every button built leaves a stream open until finalization, if that ever runs. The fix is to keep the raw stream in a local and close it deterministically. A try-with-resources around the decode does this most cleanly, because it closes the stream even if the decode throws. Closing can throw IOException, so I catch it and log it. The button should still be added to linearlayout1 even if the icon fails, and that line sits after the try block.

The same one-liner pattern exists in FilterVideo and RatioSetVideo, so they get the identical treatment. The shader and audio-library reads need the same fix, and so do MediaMetadataRetriever instances that are never released. A test should check that the icon is still set and that the button is still added.